The user apartments screen no longer builds against the app's current API helpers and base activity. It still calls an older client accessor, an older retrying request class for the per-apartment calls, and a map method named `p` that `LongSparseArray` does not have. The screen should compile again and keep working as it does now: acting on the checked apartments, loading the current user's apartment list with the refresh indicator, and matching each apartment to its society. Other screens are being moved onto the same helpers, so this one should follow.

Right now the activity reaches the network through `getClientHolder()`. It builds services through `getClientHolder().session.createService(...)`, sends each checked apartment's "rest/apartments/" + id request through an anonymous `RetryingApiCallback`, and wraps the apartment and society list calls in `ApiCallback` with the holder. The sibling activities now use `initState()` and `initState().loadingDialog.createService(...)`, the apartment picker adapter does the same through its `initState` field, and they pass that state straight into `ApiCallback`. So this file is probably the one left on the old accessor, and that is what breaks the build.

I'll switch every call site here to the same pattern: `initState()` for the callback argument and `.loadingDialog.createService(...)` for the services. For the per-apartment request I'll use `ApiTask` with the same url, state and `this` arguments, so the overridden `onError` keeps its signature. I still need to check that `ApiTask` exposes the same abstract hooks `RetryingApiCallback` did, and whether it retries the same way. Writing a local shim named `getClientHolder` would only keep the stale API alive, so I won't. The `societyMap.p(...)` call names a method `LongSparseArray` does not have; the intent is plainly to insert by society id, so it becomes `put`.

Nothing else in the control flow changes. The `loading` flag, the refresh indicator and the row building stay as they are. A test should check that loading produces one row per apartment with the right society attached, and that an error from either list call reaches `onError` without leaving the screen stuck in a loading state.